Several classes called MapperAdapter, each in a different package, do the same job: they take an int selector and a mapper and apply the mapper inside an Rx pipeline. Callers need one shared adapter instead, so the pharmacies-on-map request and the other call sites stop depending on scattered copies.

Right now the pharmacies request in PharmaciesOnMapActivity builds a MapperAdapter from rxadapters, using selector 15 and PharmaciesResponseMapper.INSTANCE. It passes that adapter into MappedSingle over the guarded request, and the result then goes through ResultMapperAdapter with PharmaciesListMapper. Other screens import their own MapperAdapter from adapters, converters, actions, lambdas and support, plus near-identical types such as IndexedFunction and MappingFunction. Keeping these separate spreads the same behaviour across many places.

I'm switching all of them to callbacks.FunctionConsumer with the same (int, mapper) constructor shape. In this file that means changing the import and the variable's type and keeping selector 15 and the mapper as they are. ResultMapperAdapter is a separate type and stays untouched here. I still need to check that FunctionConsumer's selector 15 applies the mapper the same way the old rxadapters version did, probably as a plain function call. A test should pin down that the pharmacies response still maps to the same list result.